The offer list adapter has leftover dead code. There is a bare call to getOfferwallType() whose result is ignored, a DecimalFormat that is created and thrown away, an unused import, and a cast to int on a value that is probably already an int. These clutter the code and confuse readers. The goal is to clean them up without changing how anything looks or behaves.

In the premium path (offerwall type above 2), the adapter calls settings.getOfferwallType() once as a statement on its own and discards the result before the real check for type 3. Further down, in the reward text branch, it builds a DecimalFormat with the pattern "#,##0" and never stores or uses it. The text is still set to "+" plus the item's category. Neither statement has any effect, assuming getOfferwallType is a plain getter, which I should confirm. So both can go, and the java.text.DecimalFormat import goes with them. The height assignment casts screenWidth / 2 to int. If screenWidth is an int field, as the integer pixel examples in the comment suggest, the cast does nothing and the result is the same truncated half.

I'm not tempted to wire the DecimalFormat into the reward text. That would change what users see, and the category text may not be numeric. I'll check that screenWidth is really declared as an int; if it's a float, the cast is needed. No new test is needed beyond checking that the type 3 image height and the reward text come out the same as before.